The reworked search-region form (circle and box geometry models) needs a default unit for the circle radius that agrees with the radius unit combo, and it needs the ESA brand colours for styling. Today neither is defined anywhere shared, so each panel would hard-code its own values.

The Constants class already holds the radius unit combo strings and their short values ("arcmin", "arcsec", "deg"). It has one colour, DARK_GREY_COLOR. Nothing names which radius unit a fresh circle form starts with, and the new CircleCoordinatesModel, with its RADIUS_UNITS property, will need that. I want the default stated once and tied to the unit type rather than given as a bare string. So I derive it from AngleUnit.ARCMINUTES.getName(). The doc comment says it must be one of RADIUS_UNIT_COMBO.

I should check that getName() really returns a string present in that combo, and not just the short "arcmin" form. If it doesn't, selecting the default in the combo will quietly fail. A test should pin this down by asserting that the combo contains the default. I also need to check that AngleUnit is imported in Constants.

Next to DARK_GREY_COLOR I add the ESA azure, dark azure and a 75% black text grey as plain Color values. The new panels can then share one palette instead of each hard-coding its own RGB literals. The model classes and panels that use these constants still need to be wired up.